Many click handlers look up their ClickInterval-annotated method with getDeclaredMethod and wrap the parameter types in an explicit `new Class[]{...}` array. That wrapper is noise, since the method already takes varargs. The call sites should pass the parameter types directly, so this boilerplate reads cleanly and the same way across the codebase.

In AnimationBannerClickListener, the cached-annotation path reads ajc$anno$0. If the cache is null, it looks up the two-parameter "click" method by reflection and calls getAnnotation(ClickInterval.class) on it. The lookup builds a Class array by hand for AnimationData and ReportPosInfo. getDeclaredMethod declares its parameter types as varargs, so the explicit array adds clutter and nothing else. I plan to pass AnimationData.class and ReportPosInfo.class directly. The compiler produces the same array, so the method resolved, the caching into ajc$anno$0, and the handleClick call all stay as they are.

The same pattern shows up in many listeners, such as CommunityHideClick, DiscoverRankClickListener and the other single-View onClick handlers. I'll change them all in one pass so the code stays consistent. Other call sites probably still need a check. No behavior changes, so existing click-interval tests cover this. The only thing a test should pin down is that the annotation still resolves for the two-argument signature.